The Google Photos sign-in flow in AddPhotosTest walks through the browser picker inline: it waits for the external intent, fetches the picker page, and hands the activity a result. Other tests that sign in to Google Photos need the same steps. That sequence should be reusable instead of copied into every test.

Right now, after clicking "Sign in", the test waits until driver.externalIntents is non-empty. It removes the first intent and reads the bytes at its data URL, so the backend stub's picker page picks its sample photos. It then calls shadowOf(activity).receiveResult with RESULT_CANCELED and a null intent. Only after that does it wait for the Google Photos grid to have more than one item. Other tests that open Google Photos probably need these exact steps. Copying them around would spread the java.net.URL import and the comment explaining the trick.

So I'll move the sequence onto AppDriver as pickInBrowser(activity). The driver already owns externalIntents and runUntil and already imports shadowOf, and the URL import goes with it. The order of the steps has to stay exactly the same, and the picker page must be read before the result is delivered. In AddPhotosTest, the URL import can go once nothing in the file uses it. The existing assertion on the grid's item count still confirms that the photos arrive.